The geofence picker screen calls the map, location, geofencing and drawable-tinting libraries through short, unclear method and field names such as a(), b(), j() and a_4. It also uses the older analytics helper. Reading the screen is guesswork: it is hard to tell a fill colour from a stroke colour, an interval from a priority, or latitude from longitude. I want every call to use the libraries' documented names, and analytics to go through the same helper the rest of the app is adopting. The screen must behave exactly as it does now.

Today the activity builds its GoogleApiClient with `.b()`, connects with `e()`, checks `j()` and disconnects with `g()`. It configures a LocationRequest with two `a(...)` calls and one `b(...)`. It drives the map through `map.a(true)`, `map.a(CameraUpdate)`, `map.b(CameraUpdate)` and `map.a().a(true)`. It styles circles and markers with chains of `a`/`b`, and reads the placed circle's centre with `b()` and its coordinates with `a_4` and `b`. The behaviour is fine. The problem is that nobody can verify it by reading, and I probably cannot build this file cleanly against the published library signatures. Several of these names are also overloaded, so the same letter means different things depending on the argument type.

So I will resolve each call to its documented name by argument type and position. The work is mechanical, but the overloads need care.

On CircleOptions, the `b(int)` call is the fill colour (the 20% orange and the green fill resources). The `a(int)` call is the stroke colour, and `a(1.0F)` is the stroke width. On LocationRequest, `a(10000L)` is setInterval and `b(5000L)` is setFastestInterval. `a(PRIORITY_HIGH_ACCURACY)` is setPriority.

On GoogleMap, the immediate move after newLatLng is moveCamera. The `b(...)` zoom calls are animateCamera, and `map.a(true)` is setMyLocationEnabled. The anonymous `GoogleMap.a` with its `a(LatLng)` method is the map-click listener, and `map.a().a(true)` enables the zoom controls on the UI settings.

For the rest, MarkerOptions `a`/`b` become title and snippet. The geofence builder's `a(GEOFENCE_TRANSITION_ENTER)` becomes setTransitionTypes. Status `d()` and `e()` become isSuccess and getStatusCode, and ConnectionResult `e()` becomes getErrorMessage. DrawableCompat `g` and `a` become wrap and setTint.

The main risk is the circular region. The first argument has to be latitude and the second longitude. Swapping them would compile and silently put the geofence in the wrong place.

I am deliberately keeping the structure as it is. The `apiClient != null` guards in onDestroy and onLocationChanged stay, because initViews may never run if permission was never granted. The `geofenceCircleOptions != null` checks before redrawing or refitting also stay. That field actually holds the Circle returned by addCircle, which is why getCenter and remove are the correct calls on it. Renaming the field would be tidier, but it is also read by `playlist.modifyPlaylist`, so I will leave it alone to keep the change about API names only. The success branch still stores the volume and geofence, shows a toast, tracks the event and finishes. The failure branch still shows a snackbar with the status code and tracks an error.

In this screen, the analytics calls move from AnalyticsUtils to AnalyticsTracker, using the same trackEvent and trackError arguments. The application class and other screens use GoogleApiClient, Status and LocationRequest the same way and should get the same treatment, so I will do them together. I still need to confirm that AnalyticsTracker offers trackEvent and trackError with this signature.

A test should check that the geofence is built with the circle's latitude first and longitude second, the current radius, and an ENTER transition. It should check that the location request uses a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should check that circles get the orange fill and stroke colours with a 1.0 stroke width. Finally, onDestroy should disconnect only a connected client and do nothing when the client was never created.